Item interactions in our list adapters reach their host through differently named callbacks. The cart adapter uses one name, the wishlist adapter another, and the address-selection fragment implements a third. The listener contract is therefore inconsistent, and anyone wiring a screen has to check which name a given adapter expects. I want a single callback name for "an item view was acted on, here is its view id and payload", used by every adapter and implemented by every host. Ids, payloads and behaviour must stay exactly as they are today. Only the naming is being aligned.

Today `CartAdapter` reports everything through `listener.onAction(viewId, payload)`. That covers the flash-sale countdown ending, size or quantity edits, remove-from-cart, move-to-wishlist and image taps. `WishlistAdapter` reports the same kind of events through `listener.onItemClick`, and `SelectAddressFragment` overrides `onItemSelected`. All three have the same shape, an int view id and an Object payload, so the difference is only in naming. It probably comes from each adapter growing its own callback over time.

I'll rename the call sites to `onItemAction` everywhere. I could keep the old names as forwarding methods on the listener interface, but that keeps three names alive and leaves a host that overrides the wrong one silently unreachable. A straight rename makes the compiler flag every caller and implementer I miss. The same sweep also aligns nearby naming: `eventDispatcher.openFragment`/`sendData` become `eventBus.navigateToFragment`/`handleEvent`, `sendEvent` becomes `trackEvent`, and the listener and constant imports move under the `app.` packages.

Behaviour must not move. The flash-sale `onFinish` still passes a null payload, so whatever host handles `R.id.rl_flash_sale` has to keep tolerating null. The two cart-update branches still send the same `cartUpdateRequestWithSelectionInformation` under `R.id.cart_product_data`. The wishlist action button keeps its case-insensitive OUT_OF_STOCK guard before calling the listener. View ids and payload types stay identical, so the `switch` blocks in hosts shouldn't need edits beyond the method signature.

Beyond these call sites, I still need to check and update several other places:
- the listener interface declaration(s) the adapters are typed against;
- every fragment or activity that implements them, likely including the cart and wishlist hosts;
- any other adapter still calling one of the old names;
- the event bus and base fragment, so that the renamed methods exist where they're now called.

A test should drive each adapter path and assert that the host receives `onItemAction` with the expected view id and payload:
- a null payload when the flash-sale timer finishes;
- the selection-information object on a quantity change;
- the `ProductBasicData` on remove;
- no call for an out-of-stock wishlist item.